DepositContentRenderer, the recompose lambda for the invite screen, does not line up with the Compose runtime or with the invite screen composable. It imports helpers with unclear names (m_2, j_2) instead of the real Compose runtime and Modifier types. It also calls the invite screen with its arguments in an order the composable does not accept. The renderer should compile against the real APIs and re-invoke the screen with the correct arguments, so the invite screen recomposes properly.

On invoke, the renderer sets bit 0 on the captured changedFlags and runs the result through m_2.f. It then calls InviteScreens.InviteScreen in this order: the flags, modifier, style, composer, viewModel, dialogState, uiState. A composable's compiled signature puts the declared parameters first and the Composer and the changed int last, so this call does not match. The unclear types have the same problem. The modifier field and constructor parameter are typed j_2 when they should be androidx.compose.ui.Modifier. The flag helper should be RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as DepositFooterRenderer, StringBindingScreenLambda and ComposeListFunction are being moved to the same APIs, so this renderer should match them.

I'll keep the `changedFlags | 1` step and pass the value through updateChangedFlags. The call becomes InviteScreensKt.InviteScreen with modifier, style, viewModel, dialogState and uiState, then the composer, then the updated flags. The footer renderer adds a trailing default mask of 0; I add none here, probably because InviteScreen has no default parameters. That assumption needs a check against its declaration. The constructor keeps its parameter order and only the modifier type changes, so anything that builds this renderer must now pass a Modifier; those callers need a look. A test should invoke the renderer with a composer and confirm that InviteScreen receives the captured modifier, style, view models and nav controller unchanged, along with the updated flags.